The test Javadoc in the search page test class begins with short codes such as "M1-M6", "M4" and "M5". The launch paths test class does the same with "L3"–"L7" and "J34". Anyone reading a test has to know what these codes stand for, and the meaning is not written down in the code. The codes also drift whenever tests get renumbered or moved. The comments should describe the behaviour under test in plain words alone, with no case codes, so that each test reads on its own.

Each test in SearchNewActivityTest carries a Javadoc that opens with a case code. The class comment says "M1-M6", hotListOpensTheTappedComic says "M1, M2", typingSuggestsComics says "M3", the search-and-history test says "M4", searchPageShowsItsBannerAd says "M5", and the category page test says "M6". After each code comes an accurate sentence about what the test checks. The codes themselves explain nothing. They point to a numbering that lives somewhere outside the code, so a reader can't interpret them without it, and they go stale whenever tests move between classes.

I could keep the codes and add a legend, but that only moves the lookup somewhere else. The prose already says everything that matters, so the plain fix is to delete the prefix and capitalise the word that then starts each sentence. For example, "M4: searching an empty box…" becomes "Searching an empty box…", and "M5: an SDK banner…" becomes "An SDK banner…". The rest of each comment stays word for word, including the multi-line ones and the class-level summary. I leave test names, annotations and test bodies alone, because this is about documentation only. The ad place identifier "8_21" in the banner comment stays, since it describes the ad data and is not a case code.

The same prefixes appear in other test classes. LaunchPathsTest uses L3–L7 and J34 in its class comment, in the section divider comments and in the test Javadoc, and those need the same treatment so the style is consistent. Other test files probably use similar codes too and still need a look. Nothing here changes how the tests run, so the existing assertions remain the check.